The account screens are getting SMS code sign-in, password setting and phone rebinding, but nothing keeps the resend countdown alive across screens. Leaving and reopening a code screen should not reset the wait and allow an immediate resend. The login, password and old-phone screens should share one 60-second countdown. The new-phone code screen needs its own countdown, because changing a phone number involves both codes. Any open screen should be able to show the seconds left as they tick down and know when sending is allowed again.

The application class today handles JPush, ARouter, live SDK setup and a navigation helper. It holds no countdown state, so a code screen could only keep a timer itself, and that timer dies when the screen finishes. The account endpoints coming with this work (sendInvalidCodeSms, checkOldPhone, updateNewPhone, checkPhoneCodeForPwd) need a shared "seconds left" value that outlives each screen. A per-activity timer or a saved timestamp would still need every screen to recompute and refresh the display itself. I'd rather have the application own the state and broadcast each tick.

I plan to keep `second` and `second2` on App, with 60 meaning idle and 59 down to 1 meaning running. Each gets its own android.os.CountDownTimer. Every change is posted through EventBus as SmsTimerEvent or SmsTimerTwoEvent, since the project already uses EventBus and a screen can register and redraw on each event. Starting a countdown cancels the previous timer first, so a restart begins again at 59. I also add `codeTime` to record when a code screen was last opened. I set and post 59 right away rather than waiting for the first tick, and the timer runs for 59 seconds at 1-second steps. Ticks arrive a little late, so I round the remaining milliseconds up to whole seconds. I only post values 1 to 58 from onTick, because the first tick would otherwise repeat 59. onFinish resets the value to 60 and posts it, which tells listeners the resend button can come back.

Screens still need checking: the login, password and identifying-code activities should read the current value when they open and subscribe to the events. A test should confirm that one run yields 59 down to 1 and then 60, with no duplicates. It should also confirm that a restart cancels the old timer, and that the two countdowns never affect each other.